Sharing from the app breaks on current Android. Opening a scanned vCard and attaching a saved file to an email both hand other apps a raw file path into the app's private folder, and newer Android versions refuse that. These need to work again through a content URI the receiving app may read. A few smaller faults in the same utilities should go too. A mailto code is lowercased, so the address and subject lose their case. An empty field such as "body=" crashes the parser. An event with no summary or start date crashes. The "no coordinates" check tests latitude twice. One cursor and the sound player are never released.

Right now the vCard path and getFileUriFromScanPayload both write into internal storage with Context.MODE_WORLD_READABLE. They then build a file:// Uri, sometimes through the odd "/mnt/sdcard/../.." prefix on Android 2.x and otherwise from getFileStreamPath. On recent platforms the world-readable mode is rejected outright, and handing a file:// Uri to another app through an Intent is refused, so both features fail there. I'll write the files with MODE_PRIVATE and expose them with FileProvider.getUriForFile. I'll keep the authority in one constant, since the manifest has to declare a provider with exactly that authority plus a paths resource covering the files directory. That manifest and XML work still needs doing alongside this. Each Intent that carries such a Uri also gets FLAG_GRANT_READ_URI_PERMISSION, both the mail's EXTRA_STREAM and the vCard ACTION_VIEW, or the receiver can't open it.

I could drop the Android 2.x version branch now, but both arms end up producing the same FileProvider Uri anyway. I'll leave the structure alone and only change what each branch returns, to keep this change focused. The attachment name stored in the history row is still the plain file name. A content Uri's last path segment should match it, which the mail test can check.

The mailto parser lowercases the whole URL before it strips the prefix. That is why "Ann@Example.com" and "Hello" come out lowercased. Only the query keys need to match case-insensitively, so I'll lowercase just the key. pair.split("=") also drops trailing empty strings, so "body=" yields a single element and keyVal[1] throws. Splitting with a limit of 2 keeps the empty value and also keeps any '=' inside a value intact.

On the calendar side, getValueFromKey probably returns null when a key is missing. Calling .replace on the DTSTART or DTEND result, or .equals on calSummary, then throws. For the dates I'll wrap the lookup in safeSetText, which I expect maps null to an empty string. Then the existing length checks just fall through. For the summary I'll flip the comparison to "".equals(...) so a null summary is treated as present-but-not-empty rather than crashing. The HTML template check compares qroLatitude against "0.0" twice. The second test should be qroLongitude, or a point on the equator loses its coordinates. The cursor in the lookup method is never closed, so I'll close it before returning.

For the sound, the MediaPlayer is created and started but never released, and each call leaks a native player. I'll attach an OnCompletionListener that releases it after playback. In the branch where it never starts, I'll release it right away.

Tests should pin down several things. The mail attachment and the vCard Intent data both use the "content" scheme. Both Intents carry the read-grant flag. The content resolver can open the Uri and read the expected bytes, starting with "BEGIN:VCARD" for the card. The attachment's last path segment equals the stored attachment name. A "mailto:Ann@Example.com?body=&subject=Hello" code shows the address and subject with their case kept and doesn't crash. An event with only DTSTART, and a MECARD, both go through without exceptions and land in history.